A StateMachine can act as the level that holds a gate, but it has no way to record how deeply it is nested in that role. Callers need to raise and lower a per-machine nesting count and read its current value. The count must never go negative, even when lowered more often than raised, and it must be safe to touch from several threads. Separately, the unused size() on the transition table should go.

Today StateMachine tracks transitions, the current container and a `transiting` flag, and it also keeps `busyLevels` when checking whether it is free. It keeps nothing about itself as the holder of a gate, so there is no nesting count for that role. I'll add a private final AtomicInteger and three public methods: increaseLevel, reduceLevel and getLevel. I'm choosing an atomic over another synchronized block or a plain int guarded like `transiting`. The counter is independent of the transition table lock, and callers may hit it from different threads without wanting to contend on the machine's monitors. reduceLevel uses updateAndGet with a clamp at zero, so an unbalanced release leaves the count at 0 rather than driving it negative. That clamp matters most, and it has to be atomic. A separate get-then-decrement could race below zero.

While here, I'll drop the transition table's synchronized size(), which summed the inner map sizes through an explicit Iterator. It probably has no callers left, but I need to confirm across the project before deleting it. With it gone the Iterator import is unused. Whatever code acquires and releases gates should start calling the new methods, and that still needs a look. A test should check that increase, increase, reduce gives 1, and that reducing from 0 stays at 0. Concurrent increments from several threads should sum correctly.